Pull-to-refresh in the mailbox merges the newly fetched page into the existing list, so stale or removed messages linger and the list can drift from the server. A refresh that returns data should show a fresh first page. An empty result should still leave the list alone and show the no-new-data toast.

Today `onRefresh` in `MailboxFragment` calls `dataSource.refresh` with a `PageListener`. When the loaded page has a nonzero total count, it calls `mergeFrom`, then `scheduleRefresh`. Merging keeps old rows that the server may no longer return. Other fragments do the same kind of thing under different names (`refresh`, `load`, `loadPage`, `refreshWith`, `addPage`, `loadFrom`). I want one clear meaning everywhere: fetch a fresh first page and replace the list. So the mailbox uses `loadFresh` and `resetFrom`, matching the conversation, activity feed and stream fragments.

The empty or null case stays as it is. It shows `refresh_stream_no_new_data` and leaves the current messages in place. The spinner still stops in `onPageRefreshed` whether or not new data arrived. The comment above the call needs updating from "merged" to "replaces". A test should cover three things:
- A non-empty refresh leaves only the new page's items.
- An empty refresh keeps the old items and shows the toast.
- `scheduleRefresh` runs only on the non-empty path.